The shared Robolectric test base leaves each activity it starts in place after a test ends. The presence socket on those activities keeps polling and holds on to one of the few connections the socket client allows. Tests that run later can then stall waiting for a connection. Each test should release the sockets of the activities it opened when it finishes. Snackbar text is also read in ad hoc ways today. Several test classes need a single, common way to read the last snackbar's message.

The abstract test base starts the backend before each test. After each test, idleLeftovers only idles the main looper. When startedActivity follows an intent, it builds the expected activity with Robolectric.buildActivity(...).setup() and returns it, but keeps no reference to it. Those activities never get paused. In the app, onPause is probably what disconnects the presence socket. So each activity's socket keeps polling, and across a test class these sockets use up the socket client's small connection pool.

I will not drive each controller through pause/destroy. Instead, I will keep a list of the BaseActivity instances that startedActivity builds. In the @After method, after idling, I will call socketUtil.disconnectSocket() on each one, which is the step onPause would take. This is narrower than a full lifecycle teardown and does not depend on every subclass tolerating being destroyed. The instanceof check matters because startedActivity is generic: a non-BaseActivity such as the splash may have no socketUtil. I need to confirm that socketUtil can be reached from the test package. The list is an instance field, and JUnit creates a fresh test-class instance per test method, so it starts empty for each test. Activities built directly with Robolectric elsewhere are not tracked. For those, it is probably enough to route them through startedActivity or leave them as they are.

For snackbars, I am adding a snackbar(Activity) helper. It advances the clock 300 so the show animation runs, then looks up Material's snackbar_text view and returns its text, or null if there is none. That lets PostingTest drop its own snackbar handling and lets the new home and messaging tests reuse it. A test should show that a later test class can still open sockets after many activities have started, and that snackbar returns the message a screen shows.